A `ServiceRequest` built with an input count behaves as if it had one input slot. A second `openInput` on a two-slot request fails, and any route given to the private constructor is lost. Requests should take exactly as many inputs as the caller asked for.

The public four-argument constructor passes the literal 1 instead of `inputCount`, so the caller's count is ignored. The private constructor that takes a `Route` forwards null rather than `route`, so routed requests probably go out unrouted. Both are simple forwarding slips, and I fix them where they happen instead of adjusting counts further down. When the request is written, the input loop runs to `inputs.length`. I bound it by `inputCount` so it follows the declared slot count rather than however the array is sized. I still need to check how `inputs` is allocated and that a slot left unopened is skipped cleanly by the loop body.

A test should open two inputs on a two-slot request without error. It should also run a two-slot request with only one slot opened, then fetch the stored asset and check its bytes match exactly.